Three problems in the add-text screen. If I apply a pattern and then pick a shadow colour, the preview loses the pattern, but the finished text image still has it, so what I get doesn't match what I saw. Text with many lines or a larger size comes out cut off, because the saved image keeps the view's old height. The helper that turns a view into a bitmap also measures views with the wrong kind of value. The finished text image should match the preview, with the whole text in it, up to the height of the screen.

Picking a colour from the shadow grid clears the shader on both edittext and textView, then sets the shadow layer from the current radius, dx and dy. It does not set iscolor. Going by my note, done uses iscolor to decide whether to drop the pattern shader. So the preview shows plain coloured text while the done bitmap still draws the pattern. The fix is to set iscolor = true in that handler, next to the shader clears. I still need to check in the done handler that nothing else brings the shader back after that flag is set.

When done captures txtEnteredText, it calls buildDrawingCache right after the styling. If the text or its size changed, the view may not have been laid out again yet, so the cache is only as tall as the old layout and the extra lines are lost. Before building the cache, I measure the view again: exactly its current width, so line wrapping stays the same, and at most the screen height from getDisplayMetrics().heightPixels. Then I lay it out again with the same left and top and the new measured height. An unbounded height would let very long text produce a huge bitmap. The AT_MOST cap means text taller than the screen is still clipped at the screen height, and I accept that.

In loadBitmapFromView, the measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That is a layout-params value, not a spec built with MeasureSpec, so the measured size is not the view's own. I replace both with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report the size it wants. That path only runs when getMeasuredHeight() is 0 or less, so views that are already measured behave as before.

For tests, I move the shadow steps ahead of the pattern picks in the existing styling sequence. I add a case that applies a pattern, then picks a shadow colour and presses done, and checks that the pattern's pixel is gone and white is present. Another test types six lines at a large size and checks that textBitmap is taller than the view was before done.